The add-photo screen crashes on open for a signed-in user who has no profile photo yet, which is exactly the user who needs this screen. It should show the default avatar instead. The screen must also keep working with the app's Kotlin `App` and web-service callback, and still save the updated user after an upload.

When the screen shows the current photo, it passes `GlobalData.me?.photo!!` to Picasso. If `me` or its photo is null, the `!!` throws. An empty string is probably just as bad, because Picasso likely rejects an empty path rather than falling back to the placeholder. A null path, on the other hand, lets Picasso show the placeholder. So I'll pass `photo?.takeIf { it.isNotEmpty() }`, which turns both missing and empty values into null. I'd rather do this than add an if/else around the Picasso call, because `ic_default_avatar` stays the single fallback. MainActivity and ExploreFragment get the same guard.

This file also has to follow the Kotlin `App` and `ResponseCallback`. `ResponseCallback` is now an interface, so the anonymous object no longer calls a constructor. `App.getPreference()!!` becomes the non-null `App.preference`. After a successful upload, the user should still be serialized with Gson and stored under "user".

A test should check that the screen opens without crashing and shows the default avatar for a user whose photo is null or empty. It should also check that a successful upload sets `photo` and saves the user JSON.